Paying a service order from the payment-pattern screen sends the wrong information to the pay service. The screen hands the current user's id to the pay flow in the slot where the order's type belongs, so the pay-info and pay requests describe the order incorrectly. The amount and the payment can then come out wrong or fail for service orders. The screen should pay with the order type that the opening page provides, the same way web-initiated payments identify an order by its id and type.

Right now ServicePaymentPatternActivity builds its PayController twice: once in setup before loadPayInfo, and again once payInfo arrives. Both times the third argument is ZhiyueApplication.getInstance().getZhiyueModel().getUserId(). From the web pay path, the requests PayController sends, payInfo and pay, carry orderId plus a type such as type=3. So that third parameter is probably the order type, not a user id. This screen has been filling it with the user id, which is the cause of the wrong requests.

The fix is to read the type from the launching intent, next to orderId and payMethodId, store it in a new type field, and pass it to both PayController constructions. Both sites need it. If only the first one changes, the controller rebuilt after payInfo loads would go back to sending the user id for the actual payment. With neither site using it, the ZhiyueApplication import becomes unused and goes too. I considered looking the type up some other way inside the activity. But the opener already knows what kind of order it is, and the web flow passes type explicitly. Taking it from the intent keeps the two paths consistent.

Next I need to check every place that starts this activity and make sure each puts EXTRA_TYPE in the intent. A caller that leaves it out would now send a null type rather than a user id, and I should see how PayController handles null. A test for this screen should mirror the WebPayActivity one. It should launch with an order id, method and type, then assert that the payInfo and pay requests carry that orderId and type and contain no user id.